Symbol lookups are typed against several different names across the session layer. SymbolStore appears under two import paths, and MAKSymbolRepository is used in the portfolio detail presenter. The quick-order interactor and its peers should all depend on one shared market-data lookup type, so that wiring and mocking stay consistent.

QuickOrderInteractorImpl currently imports app.auth.session.SymbolStore. It keeps it in the symbolRepository field and takes it as the symbolStore constructor argument. Other consumers split several ways. PortfolioPositionPresenter imports SymbolStore from app.mobile.core.data.auth.session, and PortfolioDetailPresenterImpl uses MAKSymbolRepository. The order list classes, OrderListFragment, CardOrderAdapter, ColumnListAdapter and OrderItemFormatter, use app.auth.session.SymbolStore. The split means a single provider instance cannot plainly satisfy every consumer without adapters. Every consumer is being moved to app.auth.session.MarketDataRequester.

In this interactor I only swap the import, the field type and the constructor parameter type. I keep the names symbolRepository and symbolStore so the method bodies stay untouched. That only works if MarketDataRequester exposes every method the interactor calls on the old type, so I still need to check those call sites. The change also reaches beyond this file. The factory or DI module that builds this interactor needs to pass the new type, and test doubles need retyping. A test should show the interactor still resolves symbol details through the injected requester exactly as before.